HomeFragment compares and sets the toolbar's navigation state with the bare numbers 1 and 2. A comment is the only thing that says 1 means the hamburger/drawer state and 2 means the back-arrow search state. This is fragile and hard to read. If the custom Toolbar ever changes those values, the drawer toggling, search exit and back-press handling silently stop working. The fragment should refer to the toolbar's navigation states by meaningful names that the Toolbar view itself owns. Drawer, search-mode and back-button behaviour should stay exactly as it is today.

Today HomeFragment drives the custom toolbar's navigation icon through `toolbar.navState` using literal integers. In the navigation click listener, state 1 opens the drawer when it is closed and closes it when it is open, and state 2 leaves search mode. `onBackPressHandled` uses the same logic: state 1 with an open drawer closes it, state 2 exits search, and anything else finishes the activity. `setSearchMode` writes 2 when search is enabled and 1 when it is disabled. The meaning of those numbers lives only in a comment, so the fragment quietly depends on how the Toolbar view encodes its states.

The fix is for the fragment to use named constants exposed by the Toolbar view, `Toolbar.NAV_STATE_HAMBURGER` and `Toolbar.NAV_STATE_ARROW`, and to import `com.talderen.smartptt.poc.view.Toolbar` so they resolve. I'd rather take them from the view than declare local constants in HomeFragment. The view owns the state, so it should own the names, and any other screen that toggles the same toolbar can share them. A Kotlin enum would be cleaner still, but it would change the type of `navState` and ripple into the view and any XML attributes. I still need to check that the Toolbar class defines these constants with the values the view already reacts to, probably 1 and 2, and add them there if they are missing. I'll also update the comment to name the states rather than the numbers.

For edge cases, the ordering of the `when` branches matters and should stay intact. The hamburger-and-open check comes before the finish fallback in `onBackPressHandled`, and the click listener has no else branch, so an unexpected state does nothing. This is a pure rename of values. As long as the constants equal the old literals, runtime behaviour is identical.

Tests should pin down the user-visible flow. Tapping search switches the toolbar to the arrow state, and pressing back or the arrow leaves search and restores the hamburger. With the drawer open, back closes it rather than finishing the activity. An existing chat search test clicks `btnSearch` and types into `etSearchField`, so it is probably worth checking that it still passes with these states in place.